When the server sends the "open clan" or "open machines" payloads, the client does nothing, so players never see the clan or machine screens the server asks for. Pressing Escape also shows the vanilla pause menu rather than the mod's own pause screen. The wanted behaviour is that the clan and machine payloads open their screens, and that the game's pause menu is replaced by the mod's pause menu whenever it appears.

Right now the receivers for PeonNet.OuvreClan and PeonNet.OuvreEngins schedule an empty task on the client thread. Registering them still declares the channel, so the server's payloads are accepted, but nothing follows from them. The fix is to have each task call method_1507 with a new PeonClanScreen or PeonEnginsScreen. I do that inside ctx.client().execute so the screen is set on the render thread and not the network thread. Neither payload carries data here, so each screen probably reads whatever it needs from client state that was filled earlier, such as the clan data the other receivers store. That still needs a look, because the carrière self-test opens the clan screen right after changing tabs.

For the pause menu I see two options: intercept the Escape key, or react once the screen exists. The ScreenEvents.AFTER_INIT hook is already registered to play open and close sounds, and every route into the vanilla pause screen (class_433) passes through it, so I check for class_433 there, swap in PeonPauseScreen, and return early. The return matters because the replacement triggers AFTER_INIT again, and that second pass goes through the normal estUnEcranPeon check and plays the sound. This needs the class_433 import. A test should confirm that opening pause lands on PeonPauseScreen without looping, and that each payload opens the matching screen.